The Wi-Fi profile parcelables in com.almevel.common hold their security and extras data in loosely typed holders with unclear names. These holders live in packages that look like Android support-library or lifecycle packages but are not. Every read of `security` or `extras` needs a cast, and the EAP-method and parcel-creator helpers have one-letter or unclear names. The code is hard to read and easy to break.

The fields should be typed and every helper should be plainly named, in a package of its own. The parcel format, creator ids and behaviour must stay exactly as they are.

Today `WifiProfile` declares `security` as `h_2` and `extras` as `p_2`. These are untyped holders imported from `android.support.v4.widget` and `android.arch.lifecycle`. Their slots are named `a`, `b`, `c` and `d`. `logSummary` and `writeToParcel` cast each slot by hand to `SecurityType`, `EncryptionType`, `String`, `WifiSecurity`, `NetworkEntry` or `WifiConfig`. `WifiProfileV2` and `ParcelablesTest` do the same. The EAP method goes through `O.g` and `O.f` in `android.support.v4.app`. The three CREATORs are `n_2(12)`, `n_2(13)` and `n_2(14)`, and `n_2` sits in `android.support.v4.media` while constructing classes from com.almevel.common. Nothing here is wrong at runtime. But a cast to the wrong slot type only fails when it runs, and the names say nothing about what they hold.

For `extras` I'll use `android.util.Pair<NetworkEntry, WifiConfig>`. It already exposes public `first` and `second`, so call sites just lose their casts. For `security` there are four slots. Nesting pairs would give chains like `second.second`, and a dedicated security class would reshape a public field more than I want. A small generic four-slot holder in the same package, with `first` through `fourth`, keeps the existing shape and adds types. `security.fourth` then reads as a `WifiSecurity` without a cast.

`O` becomes `EapMethod` in package `wifi`, next to `WifiSecurity`. `g` becomes `valueOf` and `f` becomes `name`, which matches what the doc comments already say they do. `n_2` moves into com.almevel.common as `ParcelCreator` with its field renamed to `type`. It then no longer needs imports of `Result`, `WifiProfile` or `WifiProfileV2`. The switch values 12, 13 and 14 stay, so each CREATOR maps to the same class as before. `Result`, `WifiProfile` and `WifiProfileV2` all switch their CREATOR to the new name.

The parcel layout must not move. In `WifiProfile` the order stays: the three security strings, then the EAP method name, then the seven `WifiSecurity` strings, then `NetworkEntry` as string, int, string, then the five `WifiConfig` strings. `WifiProfileV2` still appends the two certificate strings after `super.writeToParcel`.

Failure behaviour also stays as it is. `SecurityType.valueOf` and `EncryptionType.valueOf` still throw on a null or unknown name. `EapMethod.valueOf` throws `IllegalArgumentException` for a name it doesn't know, just as `O.g` did. `EapMethod.name` still indexes from `WifiEnterpriseConfig.Eap.NONE`. The null checks on `caCertificateData` and `clientCertificateData` in `logSummary` stay, since V2 may leave them null. `WifiProfileV2` keeps its empty-string check and its catch-all.

Beyond these files, anything else that touches `security.a` through `.d` or `extras.a` and `.b`, or imports the old holders or `O`, needs updating. I still need to search the project for those, and probably delete the old holder classes once nothing refers to them.

In `ParcelablesTest`, the fixture builds the holders with diamond constructors, and the comparisons read `first` through `fourth` without casts. The tests should pin a full round trip of `WifiProfile` through its CREATOR, comparing every `WifiSecurity`, `NetworkEntry` and `WifiConfig` field. They should also pin a `WifiProfileV2` round trip that carries both certificate strings. An unknown enum or EAP-method name in the parcel should still throw. If these pass unchanged in meaning, the byte layout is intact.